The popup window base class works correctly, but its two private fade animators are named backwards. Every show method starts the one called "dismiss", which dims the window from 1.0 toward fadeAlpha. `dismiss()` starts the one called "show", which brings the window back to 1.0. Anyone reading or extending this class is likely to wire the wrong animation. Please make the names match how each animator is used. Behaviour must stay exactly the same: dim on show and restore on dismiss, with the same durations and alpha values.

The class has two private `ValueAnimator` factories. One goes from `fadeAlpha` to 1.0, and its comment puts it at 320 ms, started by dismiss. The other goes from 1.0 down to `fadeAlpha`, and its comment gives 0.99 and 360 ms, started by every show method. The names are swapped relative to those roles. `showAsDropDown` in all three overloads and `showAtLocation` each call `createDismissAnimator()`, while `dismiss()` calls `createShowAnimator()`. The runtime effect is correct. Only the naming is wrong, and even the comments inside the methods contradict the method names.

The cheapest fix that doesn't touch behaviour is to swap the two method names rather than move bodies around or change the animations. The 1.0→`fadeAlpha` factory becomes `createShowAnimator`, and the `fadeAlpha`→1.0 factory becomes `createDismissAnimator`. After that, each call site has to call the factory whose new name matches its role. That means the three `showAsDropDown` overloads, `showAtLocation` and `dismiss()`. Both methods are private, so no code outside this class can depend on the old names. I still want to search the class for any other call to either name, such as another show overload, so that none is left pointing at the wrong animation after the swap.

I'm deliberately not changing the animation bodies, durations, `fadeAlpha`, or the fact that `dismiss()` starts its restore animation after `super.dismiss()` whatever the prior state. This is purely a naming correction. A test should confirm the observable behaviour is unchanged. After any show call, the window alpha should animate from 1.0 toward `fadeAlpha`. After `dismiss()`, it should animate back to and end at 1.0.